On the home screen, changing the profile head picture misbehaves when the user backs out. Cancelling the camera still opens the crop screen on a photo that was never taken. When a crop app returns its result as a URI instead of a bitmap, the head image is blanked and an empty picture is probably saved or uploaded. A cancelled or bitmap-less result should leave the head picture untouched and send nothing to the server.

In HomeActivity.onActivityResult, the PHOTO_CARMERA branch calls startPhotoZoom(Uri.fromFile(tempFile), 300) whatever the resultCode is. A cancelled camera therefore still starts the crop activity on a temp file that may be empty. The fix is to crop only when resultCode is RESULT_OK. Pulling data out of the intent is not an option here, because the camera writes to tempFile and normally returns no data. In the crop-result handling, the code reads bundle.getParcelable("data") and passes it straight to imageHomeHead.setImageBitmap and saveCropPic. A crop app that sends back extras such as MediaStore.EXTRA_OUTPUT but no "data" bitmap makes bmp null. The view is then cleared and saveCropPic runs with null, which probably leads on to the set_user_headimg upload. The simplest guard is to return early when bmp is null. Reading the returned URI could work as well, but an early return keeps the current head picture and is enough for now.

The test logs in, opens HomeActivity and chooses the take-photo button, then delivers RESULT_CANCELED with null data. It checks that no further activity is started for a result. Next it picks from the gallery with a content URI and answers the crop with a URI plus EXTRA_OUTPUT but no bitmap. It asserts that image_home_head still has a drawable and that the server never got "index.php set_user_headimg". I still need to check the PHOTO_PICK path separately, but it already checks data for null.